The PhotosLoader constructors in ImageLoader set the image view's height with `width*0`. That obscures the intent, which is to collapse the view to zero height until a photo loads. The value should be written plainly as zero so the code says what it does.

Two PhotosLoader constructors set photoToLoad.imageView's layout params height to width multiplied by zero. One takes width from the view's layout params and the other takes it as a parameter. The result is always zero, so the multiplication adds nothing except a hint that height was once meant to follow width. A reader can easily mistake it for an aspect-ratio calculation or for an unfinished edit. Assigning zero directly keeps the runtime behaviour identical and states the intent. I keep the width field assignment in both constructors because width is probably still used later when the bitmap is scaled or the height is restored.

The constructor that also takes an Activity needs a look, to check whether it has the same pattern. I am not changing anything else. Since behaviour stays the same, a test only needs to confirm that the image view's height is zero right after each constructor runs, whatever width is given.